The address book screen misbehaves when requests fail or the list is empty. If the request made when picking an address fails, nothing happens and the user gets no feedback. If toggling an address's preferred flag fails, the row keeps the new flag anyway, so the screen disagrees with the server. An empty address list is treated like a filled one: no zero state appears, and rows from an earlier list stay on screen. Resetting the mode should also write under the same argument key the fragment uses for mode. The screen should always reflect what actually happened.

Right now, selecting an address runs a request whose error callback does nothing, so a failure leaves the user on the screen with no message. The preferred toggle sets address.preferred = checked on the adapter's own object before calling updateCustomerAddress. On success it reloads without forcing. On failure it only calls showError, so the row keeps the flipped flag, which the existing comment admits. I want the selection failure to go through showError like the other paths. When the toggle fails, I want to set address.preferred back to !checked and call adapter.notifyDataSetChanged() so the switch visibly returns to its old state. Changing the object in place and undoing it seems simpler than copying the address before the request, because the adapter already holds that object.

In showCustomer, the first branch checks customer.addresses != null, so an empty list counts as populated. That empty list goes into the adapter, the add button is enabled, and the zero-state branch is never reached for it. Switching the check to !isNullOrEmpty() sends empty lists to the zero state. The existing else-if condition (null or size < 1) then always holds, so I can leave it as it is. In that branch I also need to reset adapter.addresses to an empty list. Otherwise, rows from an earlier non-empty load would stay visible behind the zero-state view after the user deletes their last address. The comment in loadAddresses saying the button is re-enabled on a "non-null" list becomes "non-empty" to match.

resetMode currently writes the mode under extraModeKey. I am switching it to the literal "mode". I still need to confirm that the argument is read back under "mode" wherever the mode is restored, and check what extraModeKey actually holds. If those two keys differ, the reset never takes effect.

Tests should cover these cases. A failed preferred update leaves the address with its previous flag and triggers a refresh. A failed selection request calls showError and does not finish. A customer with an empty address list shows the zero state, leaves the add button disabled, and empties the adapter after a previous non-empty load. After resetMode, the arguments hold 0 under "mode".